Several screens can't find their layout IDs in DashboardLayouts: the enterprise employee's first-visit modal and its slides, the interstitial page, and the quota detail's package-switch confirmation and unsubscribe-success sheets. Each of these screens needs a layout constant it can reference, and it must resolve to the correct resource, so these flows build and inflate properly.

DashboardLayouts is a holder of static int layout IDs, and today it ends with the share-quota entries. TalteRexPageQuaviNo already defaults its layout to DashboardLayouts.quaviNoTalteRexPage, and other callers probably use different names for the same resources. Some use camelCase names, some snake_case names matching the resource, and one uses an upper-case constant. Rather than rename every caller to one spelling, I'll define each needed name as an alias. quaviNoTalteRexPage and full_modal_enterprise_edu_page both point at full_modal_enterprise_edu_page. talteRexPageSlide and fragmentTalteRexPageSlide both point at the slide layout. The switch-confirmation and unsubscribe-success layouts each get two names too. intersitialLandingLayout maps to activity_fragment_container and full_modal_interstitial to its own resource. The duplicates are deliberate, and I'll add short comments grouping them by screen.

The same work touches TalteRexPageQuaviNo. It turns its constructor layoutId into a private val, overrides getLayoutResId() to return it, and moves its onViewCreated override to onViewReady. Whether the base class actually declares those hooks still needs a look. A test should inflate each screen and check that every alias pair resolves to the same resource ID. It should also check that the QuaviNo page binds its view through getLayoutResId().